When a train's full running status is loaded from the online response, the numeric fields (distance travelled, arrival and departure delays, device count and location count) are not read reliably through the current accessors. These values should come through as proper numbers so that the running-status screen shows correct delays and progress. The string and boolean fields already work and should behave as before.

In the object's JSON parsing, each key is checked with has() and then read off the element returned by get(). Strings and booleans go through asString() and asBoolean(). The numbers also use the as-style calls: asDouble() for train_travelled into csTrainTravelled, and asInt() for delayArr, delayDep, device_count and location_count. Those numeric calls are probably the problem. The element type used here most likely exposes its numeric conversions as getAsInt() and getAsDouble(), and the as-style numeric helpers either aren't there or don't fit the element type being returned. Only this file changes, so I still need to check how the element type and the helpers are defined elsewhere.

The narrow fix is to switch only those five reads to getAsDouble() and getAsInt(). I'm not wrapping them in manual parsing, because that would duplicate what the element type already does. I'm also leaving the asString() and asBoolean() calls alone, since nothing points to a problem with them. The has() guards stay, so a missing key still leaves the field at its default. A null or non-numeric value under one of these keys will probably still throw, and I should check how the caller handles that. A test should feed a sample response that carries all five numeric keys and assert each parsed value, including a fractional train_travelled. It should also cover a response that leaves the keys out.